The test-level screens still cast the result of findViewById to a concrete widget type, such as ImageView, before handing the view to appActionBar.setUpAnswerPopup. With the generic lookup these casts are redundant noise and keep otherwise unused imports around. The code should read cleanly without them, and behaviour should stay the same.

In Vendos_FjalitNeVend_level, the method that loads each sentence ends by calling appActionBar.setUpAnswerPopup with findViewById(R.id.showAnswer) cast to ImageView. That cast is the only reason android.widget.ImageView is imported in this class. Since findViewById is generic, the compiler can infer the target type from the parameter of setUpAnswerPopup. I expect that parameter to be an ImageView, because TerhiqFotonMbiFjaleLevel passes a variable of that type, but I still want to confirm its signature. So I can drop the cast, and then the import.

I'm applying the same edit to every sibling TestLevel subclass and to the other activities that cast findViewById results, so the style stays consistent. I'm not touching setUpAnswerPopup itself. I only remove the ImageView import where nothing else in the file uses it: Permes_fotove_level and Gjej_Foton_E_Duhur_Level may still need it for other fields. There is no runtime change to test. A clean build, with no unused-import warnings, is the check.